Confirming the group invite dialog freezes the UI while the AddMember request waits for the server, and the dialog closes even when the add fails or never completes, so the user gets no sign that anything went wrong. Confirming should return to the user promptly. The dialog should close only once the member has actually been added. On a slow or failed add, it should stay open and nothing should be stored.

Today `GroupInviteDialog.onConfirm` calls `addMember` directly on the UI thread, and `addMember` blocks on `future.get()` until the server replies. Afterwards `onConfirm` hides the keyboard and calls `super.onConfirm()` no matter what happened. `addMember` swallows every exception and returns void, so the caller cannot tell success from failure. I plan to make `addMember` return a boolean: true just after the pending group-details message is sent and logged, false in every other case. `onConfirm` will run it on a background thread and post the keyboard hiding and `super.onConfirm()` back through `activity.runOnUiThread` only when it returns true. The alternative is to keep the call synchronous and add a timeout to `future.get()`, but that still freezes the UI for the whole wait. An empty selection should still do nothing. Each call creates a fresh executor, so I also shut it down once the task is submitted; otherwise its thread would probably linger.

The existing tests need updates. The success test can no longer assert right after `confirm` that the dialog is closed, so it waits for the dialog to stop showing. The failure test opens a `ServerSocket` on 8470 that never answers and checks that `confirm` returns within 5000 ms. After a pause and idling the main looper, it checks that the dialog is still showing and the Messages table is empty.